The profile screen's follow observers are written against an interface and methods with unclear names such as q.r.g0, a and f. Their fields are also misleading. I want them on the standard lifecycle Observer API with accurate names, so the follow logic is readable and maintainable.

Right now FollowExistenceObserver implements q.r.g0<Any?> and overrides a. It casts the emitted value to Boolean, stores it in fragment.isFollowingUser, then calls f on getFollowedUser(userId), passing viewLifecycleOwner and a new FollowStateObserver. Nothing in that signature says this is a LiveData observer, so I'll implement androidx.lifecycle.Observer, override onChanged and call observe. The behaviour should stay the same, including the Boolean cast that throws on null or non-Boolean values. The field userId is misnamed, since ProfileFragment resolves profiles by username, and fragment is vague. I'll rename them to username and profileFragment.

The rename breaks FollowStateObserver, which reads parent.fragment, so it needs the same Observer treatment and must use parent.profileFragment. While there, I'll fix its assignment to isProfileLoaded, which should set isFollowingUser. A test should check that emitting true or false sets isFollowingUser, and that the followed-user lookup is observed on viewLifecycleOwner for the given username.